The Google Plus sign-in helpers use parameter and local names that say nothing or are misspelled. Examples are `googlepluscontroller`, `googleplustservicerevoke`, a result called `flag` and a callback argument called `param`. This makes the token-fetch and revoke-access code harder to follow than it should be. I want these names to clearly state what they hold. Behaviour must stay exactly the same.

In `TokenTask`, the constructor takes `googlepluscontroller` and stores it in `controller`. `doInBackground` builds a `Boolean` named `flag`. It is false when `mGoogleApiClient` is not connected, and true after the token fetch finishes. `onPostExecute` receives that value as `param` and unpacks it into another local, also called `flag`. Two different things share the name `flag`, and neither name says the value means "a token was fetched." I plan to use camel-cased `googlePlusController` for the constructor argument. The background result and the post-execute parameter will both become `tokenFetched`, so the value reads the same on both sides of the async hop. `RevokeAccessCallback` has the same problem: its constructor argument is the misspelled `googleplustservicerevoke`. It gets the same `googlePlusController` name so the two classes match.

I am keeping the inner `boolean flag` in `onPostExecute` as it is. It holds the unboxed value after the null check, and renaming it is not needed for clarity. The null check on the boxed `Boolean` stays in place, so a null result still counts as failure. These are local renames only, so no callers change. A test only needs to confirm that connected and disconnected clients still produce the same success and failure paths.